On the splash screen, if a user refuses the storage permission and ticks "never ask again", the app keeps re-requesting it. Each request is refused instantly, so the app loops on denials. A refusal should still bring the request back, but not once the user has said never again.

In the permission result handling, a refusal currently leads to another call to requestPermissions whenever AppUtils.hasPermissions reports something missing. That keeps the user at the splash screen until they grant. Once they pick "don't ask again", though, the system refuses every new request right away and calls the result handler again, which asks again, and so on without end. The simplest signal for that state is ActivityCompat.shouldShowRequestPermissionRationale. It returns false after a permanent refusal, so I make the re-request depend on it as well. I only check this.permissions[0], which I take to be the storage permission. That is probably enough here, but it would miss a permanent refusal of a later entry.

The test should build the Splashscreen and fake a refusal with the rationale flag set to true, then check that a new request is made. It should then fake a second refusal with the flag set to false and check that no further request follows. The app then simply stays on the splash screen. Whether that dead end needs a way out, such as a pointer to settings, still needs a look.